The buy-course card no longer builds against the layout it includes. The offer badge and the discount label in that card point at view ids that the included layout's generated binding no longer has. The card should compile again and behave as before: offer items show the offer text and icon, and a positive discount shows as "N% OFF".

In `BuyCourseViewHolder`, `showOfferBadge` toggles `offerText` and `offerIcon` on `binding.emptyStateInclude` based on `item.isOffer()`. The discount method computes an integer percentage from `getOldCost()` and `getCost()`. When it is above zero it makes `discountTv` visible and sets "N% OFF" on it. Otherwise it hides it. The included layout's binding now exposes `subtitleText`, `iconImage` and `titleText` instead, so these references no longer resolve. I am pointing the offer text at `subtitleText`, the offer icon at `iconImage` and the discount label at `titleText`. The visibility rules and the text building stay exactly as they are.

I am choosing to follow the binding's current names rather than bring the old ids back into the shared include. The include is probably reused elsewhere under the new generic names, and renaming it would break those other users. I still need to check that the included layout's `titleText`, `subtitleText` and `iconImage` really are the views meant for the discount, offer label and offer icon. I also need to check that no other class still uses the old field names on this binding.

A test should cover four cases. An offer item shows the subtitle and icon. A non-offer item hides both. A cost at least one percent below the old cost shows "N% OFF" on the title. A zero or negative discount, where the cost is less than one percent below, equal to or above the old cost, hides the title.